In the buy-again preview, tapping "increase quantity" on an item lets the quantity rise past what is actually allowed. The quantity should never exceed the product's order limit. When stock data is present it should also never exceed the stock level. Items without stock data should still step up to their order limit. Users should never be shown quantities they cannot buy.

In `BuyAgainViewModel`, both branches of the increase path compute `newQuantity` and then accept it when it is within the stock level OR within `maxToOrder`. With an OR, passing either check is enough. An item with stock 3 and maxToOrder 5 therefore keeps climbing to 5, because the order-limit check alone lets it through. Both bounds have to hold at the same time, so the condition must become an AND.

There is a catch. A plain AND would also block items whose stock is missing, because a null stock level falls back to 0 and then every increase fails. I treat a stock level of zero or less as "no stock constraint" and cap only by `maxToOrder`. The first branch uses the non-null `product!!`. The second uses `maxToOrder ?: 0`, so a missing product still blocks increases there. I hoist the stock level into a local `val` in each branch for readability.

A test should pin two behaviours. An item with stock 3 and limit 5 stays at 3 after an increase. An item with stock 0 and limit 3 steps from 2 to 3.